The attendance tab on the home screen does not handle a failed load. If the network call fails, or the server returns an error with no body, the refresh spinner keeps spinning or the app crashes on null data, and the user sees no message. Failures should stop the spinner and show a short notice.

Right now the attendance fragment's Retrofit callback reads `response.body()` in `onResponse` and uses it straight away. `onFailure` is empty. Retrofit calls `onResponse` for non-2xx replies too, and then the body is null. So an error status is likely to make the code after the spinner handling dereference null, and a real network failure leaves `swipeRefreshLayout` refreshing forever with no feedback.

I want one error path. When the body is null, I wrap the response in Retrofit's `HttpException`, pass it to `onFailure` and return. That way HTTP errors and transport errors go through the same code, and I don't repeat the spinner and toast handling. In `onFailure` I stop the refresh without checking `isRefreshing()`, since stopping is harmless if it isn't running. Then I show a short `Toast` with `t.getMessage()`. The sibling fragments and login need the same treatment. A test should check that an error response stops the spinner and shows a toast, probably through `ShadowToast`.